The radio player activity uses several names that say the wrong thing, which makes it hard to maintain. A field named like a colour actually holds the station id used for the "listening to" share text. The play/pause helper calls its flag "show play" when it means the pause button shows. The loader field carries a name unrelated to its role. Other locals have meaningless names. The toolbar swatch callback's parameter shadows the misnamed field. Rename these so each name matches what it holds, with no change in behaviour.

The activity keeps an int field `accentColor`, starting at -1. In the setup code it is filled from `StationNames.getStationId(this)` when still -1. Its only other uses pass it to `StationNames.getStationName(this, accentColor)` as a fallback for share text. So it is a station id, not a colour. Worse, `onToolbarSwatchReady(int primaryColor, int accentColor)` has a parameter with the same name, which it passes to `applyThemeColors`. Inside that method the parameter shadows the field, and a reader can easily think the field gets updated there. I'll rename the field to `stationId`. I'll also rename the callback's parameters to `backgroundColor` and `textColor`: the first sets `toolbarColor` and the music controls background, the second feeds the theme colours. Since this is an override, only the parameter names change, never the signature. I still need to check that those names fit the base class's meaning.

`updatePlayPauseButtons(boolean isStartedAction)` sets a local `showPlay` to true when the flag is set and this playlist is playing. When `showPlay` is true it hides `playButton` and shows `pauseButton`, which is backwards from its name. Renaming the local to `showPause` and the parameter to `isPlaying` makes the branches read correctly. The logic, condition and early return stay as they are. Callers pass the same boolean, so nothing else changes.

The `Playlist.PlaylistLoader cacheStatusUpdater` field is only cleared in `onServiceDisconnected` within what I'm touching. I'm renaming it to `pendingLoader`. I have to search the whole class for any other reads or assignments, because a missed one won't compile. That is at least a safe failure.

In the broadcast receiver, a local `playing` is set when `audioService` exists and its playlist is null or the same as ours. It then gates `audioService.setPlaylist(playlist)` and `playerType = 3`. It says nothing about playback state, so `updateServicePlaylist` is the honest name, in both the PLAYLIST_LOADED branch and the later branch. The locals `item2` (the service's current item, used for index lookup and share URI) become `currentItem`. The locals `tla` (the recycler adapter cast to `PlaylistAdapter`) become `adapter`. I'll check that no enclosing scope already declares `adapter` or `currentItem`, because a clash would either fail to compile or shadow something without anyone noticing.

I considered bigger cleanups while I'm here, such as merging the duplicated "same playlist" check in the receiver or inverting the play/pause boolean. I'm leaving those alone. A pure rename is easy to review and keeps behaviour identical. Changing logic alongside it would hide any real regression.

There is nothing new to test functionally. What matters is that behaviour stays the same. The pause button should still be visible only while this playlist is playing. Share text should still fall back to the station name from the same id. The toolbar and controls background should still take the swatch's first colour, with the second going to `applyThemeColors`. A playlist-loaded broadcast should still push the playlist into the service only when the service has none or the same one. A quick manual run covering play/pause, sharing with no track info, and a playlist reload should confirm this.